The tab-switching test in MainActivityTest leaves the goods tab before that page's category request has been answered, so the call is still in flight when the test moves on. That can make the test flaky or leak work into later tests. The test should let the category request finish, refused in this setup, before it switches back to home.

Right now bottomTabsSwitchTheShownPage clicks tab_goods, idles the main looper, and checks that fragment tag "1" is a PlatformClassifyFragment and that MainActivity.lastTabCurrent is 1. Then it clicks tab_home straight away. The classify page probably asks the backend for categories when it appears. Idling the looper only runs queued main-thread work, so a reply that comes back on another thread may not have arrived yet. The page then goes away with the request still open, and the result is timing-dependent.

After the checks on the goods tab, I'll wait until the page shows the outcome of that request. The test backend refuses it, so the visible sign is goods_category_empty_rl being VISIBLE. BackendRule.await polls for that condition and can throw, so the test method has to declare throws Exception. I wait on what the view shows rather than sleeping or idling again, because that ties the wait to the request really being answered. I'd still check that BackendRule.await has a sensible timeout, so a reply that never comes fails the test instead of hanging it.